The response model classes that extend BaseResults, such as NotarialStatusResults, have public setters on many fields that nothing in the app uses. These fields are filled in when the server response is parsed and are only ever read after that. The unused setters should go so these result types are read-only for callers, which cuts clutter and stops code from changing parsed data by accident.

Today the nested data class in NotarialStatusResults pairs almost every getter with a public setter: setNeeded, setErrorMessage, setSignable, setSignUrl, setResetable, setSubmitable, setPaymentType and setPreConditions. As far as I can tell these classes only get their values when a server response is deserialized, and callers just read them. Other result classes such as PayItemResults, VerifyPayPwdResults, StoreResults and InfoResults have the same unused setters, so I'll clean them up the same way in one pass and keep the getters exactly as they are. I'm only removing setters that nothing calls. Any setter that is still referenced somewhere stays, so I have to check each one before deleting it.

Before removing anything, I need to confirm two things. First, the JSON library fills these fields directly rather than calling setters; that is probably field-based, but it still needs a look. Second, no test, adapter or mock builds these objects through the setters. Some classes, like LotteryResults, also implement Parcelable, and I want to make sure their parcel code writes the fields directly rather than going through the removed setters. A test should parse a sample NotarialStatusResults response and check that every getter still returns the parsed value. After that, a full compile of the project will catch any caller I missed.